The unit converter screen's view binding now exposes its fields under new names, so the code that fills in the converted result no longer matches the binding. The result field should keep updating from the view model exactly as before under the new names.

The result updater is an observer on the view model's `result`. It checks that the text of `edtFromUnitValue` and `layoutId` are both non-empty. If so, it writes `value.toString()` into `edtToUnitValue`; otherwise it clears that field. The binding fields are now named `fromUnitValue`, `toUnitValue` and `fromUnitLabel`. I map them to match the sibling observers. The activity attaches the input watcher to `fromUnitValue`. `SetFirstUnitText` and `UnitSelectedHandler` write to `toUnitValue` where they used `layoutId`. `ClearResultText` blanks `fromUnitLabel` where it used `edtToUnitValue`. `fromUnitLabel` is an unclear name for a result field, so the layout probably deserves a look.

I keep the logic identical and only swap references. The check does not trim, so whitespace-only input still counts as filled. Clearing `toUnitValue` in `UnitSelectedHandler` should still blank the result until that field is set again. A test should check two cases. With both fields filled, the result shows the BigDecimal's string. With either field empty, the result is blank.